In the personal info address picker, choosing one of the provinces at positions 31 to 33 hides the city and county pickers. Choosing any other province afterwards leaves them hidden, and the address field does not reflect the province-only choice. Those pickers should return, and the address should always match the selection.

Today, in `ProvinceSelectListener.onItemSelected`, cases 31, 32 and 33 set `citySpinner` and `countySpinner` to `View.GONE`. Nothing ever sets them back to visible. Once the user picks one of those provinces, switching to an ordinary province leaves the city and county pickers gone. Those three cases also only hide views, so nothing seems to update the address text for a province that has no city or county. The address from the previous pick probably stays.

My fix is to make both spinners visible at the top of `onItemSelected`, before the switch. The three special cases then hide them again. I prefer this to restoring visibility in every other case, because each case would need its own line. The three cases also get a call to a new activity method, `provinceOnly()`, which probably writes an address made of the province alone. `CitySelectListener` has the same 31–33 cases, so it needs the same call.

A test should pick a province from 31–33 and check that both spinners are gone and the address shows only the province. It should then pick another province and check that both spinners are visible again.